The test that checks a message header without its chars field is read correctly sits among the general reading tests. It guards a specific fix, though, and belongs with the other mend tests: options applied on OK, the Command item, the read mode and the logged-off Read menu. I want it grouped there, and the mend class's description should list it.

Right now `ReadingTest` holds `headerWithoutItsCharsIsRead`. It opens a `ServerSocket` on port 0 and points a `PortTalk` at it with an NLZ `BIXini`. It then writes a ready prompt, a separator line, a header of the form "windows.supp/general #3, from alice, 17Dec26" with no chars field, and a body line. It waits for "No chars field." to appear, then checks that the window title ends with "; windows.supp/general". The test is fine. It is simply filed in the wrong place, since it pins a regression fix rather than ordinary reading behaviour.

I'll move it into `MendsTest` without changing it. Both classes extend `TestSupport`, so `ini` and `waitForText` stay available. `MendsTest` needs imports for `ServerSocket`, `Socket` and `assertTrue`. Its class comment also gets a clause naming the header case. In `ReadingTest` the socket imports become unused and should go. I still need to look at whether anything else there uses `assertTrue` before I touch that import. Keeping the test body identical matters, so the same assertion is still checked.